The option-click handler calls two helpers that are going away. One is the ShapeValidator flag check on the item's option mask. The other is the connection's write method. Both need to point at the shared replacements so this file still compiles, and the option packets must keep exactly the same content and be sent in the same cases as today.

Right now the handler reads the item's option bits through BitFields.getObjectSize(item, (short)255). It tests bit low - 1 with ShapeValidator.check, which takes a trailing constant, and returns early if the bit is not set. Otherwise it builds one of two packets and hands it to client.connection.write. The other option-text lookup in ModelInfo is switching from ShapeValidator.checkOption to GrandExchangeSearch.hasFlagAt(mask, index). I want one flag-test helper used everywhere, so I'll use the same call here, keep the low - 1 offset, and drop the constant argument. The connection's sending entry point becomes send, still with its short argument, so both branches change to that.

I'm not changing the buffers, the write order or the guard checks. Swapping writes would change the bytes that go out. What needs checking is that hasFlagAt tests the same bit position as the old check, especially at low values near the lowest option index. A test should cover two cases. When the mask bit is clear, nothing is sent. When it is set, both packet variants still have the same byte layout.